A member's weigh-ins can't be listed or removed from the app. The health API client only fetches the health summary and Cooper test results. The weighing history screen needs to load a client's past weigh-ins from the server, and it needs to let the user delete a single record.

HealthTestApi is a Retrofit interface with dynamic URLs. Today it offers getCooperTest and a health-summary call, and both return Deferred results. The weighing history view model needs two more calls. One fetches the list of weigh-ins for a client as WeightHistoryData items. The other deletes one weigh-in by id. I keep the same pattern: @Url for the endpoint, so the caller builds it from the base URL and the weighings endpoint string, and Deferred so callers can await inside viewModelScope.

For the list, the client id goes as an "idClient" query parameter. It is nullable, and Retrofit probably omits a null query, so a null id likely means the server's default client. The delete call has no body to parse. So I return Deferred<Response<Unit>>: the caller checks isSuccessful, and an HTTP error status is not thrown. The id is appended to the URL path by the caller. A test should check that a failed delete yields false, and that a network failure when loading the history sets the error message.